The legal-terms screen still reports its three events (screen shown, enter-game click, agree-all click) through older tracker method names. These no longer match the record-style naming the SDK tracker is moving to. The screen should report the same three events at the same moments through the unified tracker API, so analytics stays consistent across screens.

Right now setViews calls trackShowLegalTerms on RecordRegistry.getSdkTracker() before it reads the privacy state. As the comment notes, the show event is recorded even when the screen closes at once because the state is missing, the list is missing, or it has fewer than two entries. The enter-game listener calls onClickLoginGame and then trackClickGoLoginGame. The agree-all listener ticks the checkboxes, calls onClickLoginGame, and then trackClickAgreeAllTerms. I'm switching these to recordShowTermsTips, recordClickEnterGameButton and recordClickAgreeAllButton. That matches how the other screens are being moved onto record-prefixed methods named after the reported event. I'd rather rename the calls than keep forwarding aliases, which would leave two names for each event.

The order has to stay exactly as it is. The show event still fires before the early-finish branch, and both click events still fire after onClickLoginGame. The tracker interface and its implementations probably need the three new methods declared, and that still needs a look. A test with a fake tracker should check three things: the show event fires once even when the privacy state is null or has fewer than two entries, each click records exactly one event, and that event comes after the login routine starts.